The debug logging goes through an unclear class, `i.a.b_2.d.a(...)`, and every call has to pass `new Object[0]`. It is hard to read and hard to search for. The logging should use one recognizable, idiomatic logging API across the app and keep the same messages.

In `ImprovedFrameTask`, when `TimeLineVImp.getVideoUri(timeLine)` is null, the code logs "exception easy" plus the URI through `b_2.d.a(..., new Object[0])`. It then releases the retriever and returns. The empty varargs array adds nothing, and the `b_2` name says nothing about what it does. The same pattern appears in the prepared listeners, the cut tasks, the seek bar and progress handlers, and the clear-files dialog. I want to replace the call in every one of them, not only here.

I'll switch to `Timber.d` with the same concatenated string. That keeps the message text the same and drops the empty argument array. I'm not adding format placeholders, because the messages are already built by concatenation. The null-URI early return and the `release()` call before it stay in the same order. After the swap, nothing should import `i.a.b_2`. Timber probably needs a planted tree and a build dependency, and I still need to confirm both exist. A test should check that a null URI still releases the retriever and exits without setting any frames.